The field holding the loading/progress overlay has a different, unclear name in each screen. It is `webFragment` in PlayGameActivity, `overlayFragment2` in PublishActivity and `overlayFragment3` in ChangeGameFragment, yet it is the same `PercentUtil` overlay in every case. `webFragment` even suggests a web view. Give it one descriptive name everywhere so readers see what it is and can compare the screens easily. Behaviour must not change.

In PlayGameActivity, `showLoading` creates a `PercentUtil` fragment with `underToolbar` set to false. It adds the fragment over `android.R.id.content` and keeps it in `webFragment`, returning early if one is already attached. `hideLoading` removes it and clears the field, so a later call can attach a fresh one. The name is the only problem. Nothing here is web content; the fragment is a progress overlay. The sibling screens use numbered names that carry no meaning. I'm choosing `progressFragment` because it describes the `PercentUtil` overlay, and in PublishActivity and ChangeGameFragment it is the object that `setProgress` and `setMax` are called on.

This is a pure rename of a private field, so each file stays self-contained and there is no shared helper to introduce. In PlayGameActivity I also update the comment in `showLoading` to say "progress fragment". In the other two files every reference has to move together: `showLoading`, `hideLoading`, `showProgress` and `setProgressValue`. The null guards and the attach/detach order stay exactly as they are. Existing behaviour checks are enough. Calling `showLoading` twice should still attach one overlay, calling `hideLoading` without an overlay should do nothing, and showing again after hiding should attach a new one.